Several adapters and fragments call unclear single-letter methods on observable fields and data bindings, such as `a(...)`, `b()`, `c()` and `i()`. In the ticker list adapter, these calls set the row remark and separator visibility, fetch the root view and flush bindings. Nobody can tell what they do at a glance. They should use the binding library's normal, readable API, with row behaviour unchanged.

In `onBindViewHolder` the adapter sets `viewModel.remark` and `viewModel.visible` through `a(...)`. The remark is `displayChange` or `displayChangeRatio`, depending on `isShowDiffPrice()`. Visibility is false only when `position` equals `getItemCount() - 2`. The adapter stores the binding's root view from `i()` on `viewModel.view`, tags both `clickContainer` and that root with the holder, and finishes with `c()`. These calls correspond to the observable field setter, the binding's root accessor and the immediate flush of pending bindings. I am replacing them with `set`, `getRoot()` and `executePendingBindings()`. Nothing else in the method changes.

The same substitution is going into the other adapters, the trading fragment and its listeners. There, `b()` becomes `get()`, and the pending call field becomes `retrofit2.Call`. I am not adding helper wrappers, because direct library calls are the clearest option. The paused-stock branch still calls `remark.a(...)` with the `stock_paused` string and needs a look. A test should pin down the remark for both `isShowDiffPrice` states, hidden visibility only at `getItemCount() - 2`, the holder tag on the root and on `clickContainer`, and that bindings are applied within the bind call.